The reply target reads a comment's author as `name` and `userId`, but `CommentActor` offers only `displayName` and `getRealId()`. Replying to a comment therefore cannot pick up who wrote it. The actor should answer to those names with the same values, including null ids for mock and AI actors.

Today `CommentActor` stores `displayName` in its constructor. When the seen-mask bit is clear it uses a fallback; that branch is outside the visible lines, but it ends in the `else` that assigns the given value. `getRealId()` returns null for kinds "mock" and "ai", and for any other kind it checks the id against "mock:" before returning it. The reply target expects `name` and `getUserId()`. Rather than renaming or duplicating the logic, I'll add a `name` field assigned from `this.displayName` after the mask branch, so it always matches the resolved value, fallback included. I'll also add `getUserId()`, which simply delegates to `getRealId()` so the mock/ai filtering stays in one place.

Care point: the existing doc comment describes `getRealId`, so the new method should sit so that comment still reads sensibly. A test should check that `name` equals `displayName` both with and without the mask bit, and that `getUserId()` matches `getRealId()` for mock, ai and ordinary actors. The reply target's own reads probably need a check too.